When the PPA revenue (receita) data is exported, the values for some revenue accounts never reach the output. This happens when the account sits at a shallower point in the CONTABIL_RECEITA hierarchy than the export query assumes, meaning it has fewer than five ancestor levels above it. Those PPA_FONTE amounts are dropped without any warning, so the exported totals come out lower than what is recorded in the PPA. Every PPA_FONTE row for the selected PPA should be counted, however deep its account is in the hierarchy.

Today the revenue branch of the export builds a SQL statement. It starts from PPA_FONTE, joins the account as L6 through ID_REGRECEITA, and then climbs the parent chain with five INNER JOINs, from L5 up to L1, each one following ID_PARENTE. The SELECT only reads L6.ID_RECEITA, taking its first 8 characters with 90000000 and 95000000 mapped to 17000000, along with the summed DIRETA and INDIRETA columns, grouped by that code. L1 through L5 are never read. Their only effect is to filter out rows: if any link in the chain is missing, because an account has no parent or has fewer than five ancestors, the inner join removes that PPA_FONTE row and its amounts disappear from the sums.

I could drop the ancestor joins altogether, since nothing reads them. But the other branch of this method and probably some neighbouring queries are written in the same style. Changing the five joins to LEFT JOINs is the smallest change that keeps the structure recognisable and stops the filtering. With left joins, a missing ancestor just produces NULL columns that are never used. The parent chain is a list of single links, so no extra rows are created and the sums do not change for accounts whose chain is complete. The join from F to L6 stays an INNER JOIN on purpose, because the code comes from L6.

The else branch probably uses similar joins and should be checked for the same problem. A test should use a PPA with one revenue account that has the full five-level chain and another that has fewer ancestors, or none. It should confirm that both show up in the grouped output with the right VL1 to VL4 totals, and that the 90000000 and 95000000 remapping still works.